The coroutine continuation classes, UploadFileContinuation among them, extend an unclear base type `l5.c_2` instead of Kotlin's standard coroutine continuation base. Make them build on the standard Kotlin base so the code reads plainly and works with the normal coroutine machinery.

UploadFileContinuation holds the suspended state of MultipartBodyFactory.uploadFile. It keeps a boolean local in Z$0 across suspension and a reference to its factory in this$0. Today it extends `l5.c_2`, and its constructor takes a `c_2` completion that it passes to super. That name is unclear and says nothing about the role of the class. The fields and the comment show that it is a standard Kotlin suspend-function continuation, so the natural parent is kotlin.coroutines.jvm.internal.ContinuationImpl.

I change the import, the superclass and the constructor parameter type to ContinuationImpl. The super(continuation) call and the this$0 assignment stay as they are. Typing the parameter as ContinuationImpl rather than the broader Continuation interface matches how the sibling classes in this batch are being changed. ServiceContinuation, ShareContinuation, NoteDeleteContinuation and the rest get the same edit. Callers that build UploadFileContinuation still need a check that they pass a ContinuationImpl. If any code still refers to `c_2`, it has to move too, or compilation breaks. A test should confirm the project compiles and that uploadFile still suspends and resumes with its boolean state intact.